When I run the application assembler twice in one session, for example a plain deploy followed by one with -pack, -displayname and -layer, the second run goes back to the first run's arguments. Each run should use the options chosen for that run.

Before calling executeAntTarget(ANT_TARGET, antTaskProperties), RunAssemblerExecutorTask builds antTaskProperties fresh for each run. But executing the target probably goes through an AntExecutionWrapper held by the task, and once a wrapper exists it keeps the ant file, target and properties it was created with. So a second run in the same session reuses the first run's arguments and ignores the new ones. Clearing or patching the old wrapper's properties would depend on its internals, which I still need to check. Setting a new AntExecutionWrapper(getAntFile(), ANT_TARGET, antTaskProperties) through setAntExecutionWrapper right before each execution is simpler and leaves the BuildException handling unchanged.

The deployment test should pin the order that exposed this: a plain deploy first, then a second deploy of the same server with -pack, -displayname MyShop and -layer layerA layerB. The output must show those options, and the ear's assembly properties must match them.